In the `newInstance` factory of `FormSubmissionContract`, the `SubmissionContract` parameter has exactly the same name as its class. This makes the code confusing to read, because the parameter looks like a type reference. Rename the parameter to follow Java naming conventions without changing how the fragment is created or what it stores in its arguments.

Right now `newInstance` takes a parameter named `SubmissionContract`, the same as its type. It passes that value to `putSerializable` under the key "submissionContract". Inside the method the name shadows the class. It compiles, but a reader can't tell at a glance whether `SubmissionContract` means the type or the value. I'll rename the parameter to `submissionContract` in lower camel case and update its single use in the `putSerializable` call. The bundle keys "custId" and "submissionContract" stay exactly as they are, so the side that reads the arguments is unaffected.

`CustId` is also oddly capitalised, but I'm leaving it alone to keep this change minimal. The doc comment refers to it by name, and its null-unboxing caveat still applies. Callers pass arguments by position, so nothing outside this method needs to change. No new test is needed beyond checking that the fragment still gets the same serializable contract under the same key.